When the store locator opens and no location has been saved, the only way to find nearby stores today is to type a ZIP code. If the user has already given the app location permission, the locator should use the device's own location instead. If permission has not been given, the user should be taken to the location preference screen to choose. The aim is to show relevant stores without making people type a ZIP code they shouldn't need.

Right now StoreLocatorFragment observes two things: the store-details selection and the request to open ZIP code entry. It centres the map on San Francisco and then calls sharedViewModel.initLocation(). Nothing in the fragment responds to the case where no location is saved. The shared view model probably signals that case through navigateToLocationPreference, but no observer here acts on it, so that state goes nowhere.

I'll observe navigateToLocationPreference in onViewCreated, next to the other navigation observers. The fragment checks permission when the event arrives. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, coarse alone being enough, it calls sharedViewModel.onLocationPermissionGranted(). Otherwise it navigates with StoreLocatorFragmentDirections.toLocationPreference(). The permission check belongs in the fragment because it needs a Context. The view model stays free of Android permission APIs.

Reading the device location is not this fragment's job. MyLocationFragment observes onLocationPermissionGranted, queries LocationManager for the most recent last-known fix across enabled providers, and hands the result to the view model as a GeoLocation. That fragment's row then shows a "current location" label. Other pieces still need checking: the view model members, the toLocationPreference action in the nav graph, and the new string resource. The observer is registered before initLocation() runs, though LiveData would still deliver a value set before it was observed.

Tests should cover two cases. With permission granted, the event triggers onLocationPermissionGranted and no navigation happens. Without either permission, the app navigates to the location preference screen.